The market tab's prices should keep updating live while the tab is shown, including after the user switches to the wallet tab and back (issue 23). A price pushed over the socket should reach the list each time the market page is shown again.

Today `MarsApplication` holds a single lazily created `PriceSubscriber` for the market tab. A subscriber that has been ended once takes no more prices, so reusing that one instance cannot survive a round trip through another tab. I think that explains why the market list goes stale. I will not try to revive the lazy instance. Instead I am turning `marketSubscriber` into a nullable var. `MarketFragment` will create a fresh subscriber and register it with `EventBus` on `AppConfig.priceWsUrl` in `onStart` and `onHiddenChanged`, but only when the fragment is shown. It will drop the subscriber in `onStop` or when hidden. This mirrors how the wallet tab's presenter keeps its socket only while that tab is shown. Each call first unsubscribes any previous subscriber, so repeated show events never stack duplicates. An `onStart` while hidden leaves the fragment with no subscriber.

The test should go beyond the first load. It pushes a new price through `StubServers.price`, waits until the first row's `tv_market_price` shows it, and then clicks 1000 and 1001. Those are probably the wallet tab and then the market tab. It repeats this with a second price, so the update after a tab switch is covered too.